The list of conference topics attached to a schedule timeslot and to a content theme goes by the name `dortaBex`. That name does not say what the field holds. The same name shows up in binders, loaders, use cases, mappers and provider parameters, so anyone reading or calling this code has to guess its meaning. The field and its related parameters and local names should read as conference topics throughout. The rename must not change behavior: equality, hashing and the topic display should work exactly as they do now.

`ScheduleTimeslot` keeps its `List<ConferenceTopic>` in a constructor property called `dortaBex`. It compares that property in `equals` and folds it into `hashCode`. `toString` also prints it under the label `dortaBex=`. The data class `ContentTheme` uses the same name for the same kind of list. From there the name spreads into parameters and locals: `TopicTagsBinder.bindTopicTags`, `bindTopics` and `showDortaBex` in `ScheduleTimeslotFragment`, the zip lambda and `buildThemes` in `ContentThemeLoader`, the provider field and lambda names in `UserTopicsUseCase`, the `mapToDataModel` mapper, and the parameter of `ConferenceTopicsProvider.mapConferenceTopicListToTopicList`. Nothing about the logic is wrong. The problem is only that the name is unclear.

I'll rename everything to `conferenceTopics`, which matches the element type and the `ConferenceTopicsProvider` name the code already uses. In the timeslot, `equals` and `hashCode` keep the same field order and the same operations, so equality does not change. `toString` will print `conferenceTopics=` instead of `dortaBex=`. Anything that parses or snapshots that string would need updating, and I should probably check for that.

Because these are Kotlin constructor properties, every call that uses named arguments has to change too. `SearchRepository` passes `dortaBex = emptyList()`. Other call sites, test fixtures and implementations of the provider interface probably do the same and need a look, and the compiler will catch the ones I miss. Renaming the interface parameter matters mainly for callers that use named arguments. The only runtime effect is the `toString` text, so a test should check that text and confirm that equality and hash codes stay the same for equal topic lists.